The change-password view model is being renamed from ChangePasswordVM to ChangePasswordContentVM, and the nested ChangePasswordActions, ChangePasswordEvents and ChangePasswordState types move with it. The Dagger factories that expose actions, events, state and the other bindings through ChangePasswordViewModelProvider still reference the old class. Until they follow the rename, the build breaks and the screen's dependencies cannot be wired. Their behaviour, including the null checks on provided values, must stay the same.

Today ChangePasswordProvideCallbackFactory implements Factory<ChangePasswordVM.ChangePasswordActions>. It holds a Provider<ChangePasswordVM>, and its get() passes the resolved view model to provideCallback. provideCallback calls module.provideActions and rejects a null result through Preconditions.checkNotNull. Once the view model class becomes ChangePasswordContentVM, every mention of ChangePasswordVM here stops compiling: the factory's type parameter, the field, the constructor and create parameters, the static method's parameter and return type, and get()'s return type.

The fix is a straight retype to ChangePasswordContentVM and its nested ChangePasswordActions. The logic, the provideActions call and the null-check message stay as they are. I could keep a ChangePasswordVM alias or subclass to avoid touching callers, but that leaves two names for one thing and fights the rename. These factories are simple pass-throughs, so updating them directly is the cleaner option. The same retype goes into the sibling factories: the navigator factory (events), the listener factory (state), the router factory, the view-model factory and the interactor factory. ChangePasswordViewModelProvider's provide methods probably also need their parameter types changed, and any component wiring should be checked. A test should confirm that get() returns exactly what provideActions returns for a ChangePasswordContentVM, and that a null result still throws with the same message.